The redirectTo helpers that open the schedule group-create screen force TeamModel into Parcelable with an explicit cast before putting it in the Intent. This ties every launcher to one serialization form. Passing the team to the screen should work without a forced cast, whatever form TeamModel provides.

Both redirectTo overloads in ScheduleGroupCreateActivity, one taking a Context and one taking an Activity with a requestCode, put the team under the "group" extra as (Parcelable)teamModel. ScheduleCreateActivity does the same. A cast to an interface compiles against any non-final class. So if TeamModel stops implementing Parcelable, or gets passed through Serializable instead, the cast probably turns into a ClassCastException at launch rather than a compile error.

I plan to drop the cast and call intent.putExtra("group", teamModel) directly. That lets the compiler pick the right overload from TeamModel's actual type. The android.os.Parcelable import then goes unused, so I remove it too. I prefer this to keeping the cast and making TeamModel conform to it, because the call site should not assume the model's type. The side that reads "group" probably calls getParcelableExtra or getSerializableExtra, and it still needs a look so it matches the overload now chosen. A test should start each redirectTo path and check that the activity gets back an equal TeamModel.